The year pager's header still depends on the old lunar calendar class, which the rest of the calendar screens are moving away from. The header should show the year's stem-branch name, its zodiac animal and "年" from the same lunar source the other screens use, so they agree.

Right now the year page title is built from yearFormatter.yearPrefix and yearFormatter.yearName for the page's year, followed by "年". That formatter comes from calendar.LunarCalendar. The day schedule adapter, the home adapter and the day info adapter now import lunar.LunarCalendar instead. That class in lunar gives the stem-branch year and the animal through getGanZhiYear and getAnimal, and the day schedule adapter already calls them. If this adapter stays on the old class, two lunar implementations remain and could disagree about a year's name.

So I'll switch the import to lunar.LunarCalendar and build the title from getGanZhiYear(yearOfPosition) followed by getAnimal(yearOfPosition) and "年". I won't keep a thin wrapper around the old method names, because that would only keep the duplicate alive. I still need to check where yearFormatter is declared and constructed, since its type probably has to point at the new class too.

The value passed in is the solar year from positionToYear. A test should pin down that the title for a known year is its stem-branch name plus its animal plus "年", and that neighbouring positions step through consecutive years.